The map screen is hard to read and easy to break because it is full of bare magic numbers. Activity request codes like 105 and 10027 and dialog ids like 107 and 108 appear as raw literals in several places each. Visibility is set with 0 and 8. There are also leftover redundant statements. A typo in one copy of a code would silently stop a result from being handled. The wanted outcome is a screen that behaves exactly as before, with every such value named once and the redundant code cleaned up, in line with the similar cleanup in the booking and push-receiver classes.

Right now MyMap launches TripHistory with startActivityForResult(intent, 10027) and checks requestCode == 10027 in onActivityResult. The taxi detail screen is launched with 105 and handled under requestCode == 105. onCreateDialog switches on case 107 and case 108, and each dialog's button handler calls removeDialog(107) or removeDialog(108). Every pair only works because two literals happen to match. Nothing ties them together, so editing one silently stops a result or a dialog removal from being handled. BookTaxi and C2DMReceiver are getting the same treatment, so the codes belong on the shared Constant class and not in private fields per activity.

For the existing values I plan to use Constant.REQUEST_CODE_FOR_TRIPHISTORY, Constant.REQUESTCODE_FORDETAIL, Constant.SHOWDAILOG and Constant.DIALOG_ALERT_LOGIN. The naming is inconsistent, with and without underscores, and SHOWDAILOG is misspelled. Renaming them is outside this cleanup, and the other classes use the same mixed styles, such as REQUEST_CODE_OPTION and REQUESTCODE_FOR_PICKUPADDRESS. Each constant has to be a compile-time int, static final, or the switch cases will not compile. Its value has to stay 10027, 105, 107 or 108. Any other code that shows these dialogs, probably showDialog(107) or showDialog(108) somewhere, still needs a look so the id it passes matches the case.

The visibility calls on bottomLayout and emptyTextView pass 0 and 8. Those are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The class already implements View.OnClickListener, so View is usable here. I leave those fully qualified calls alone to keep this focused.

There are several redundant statements. In onActivityResult and in the two background threads, a Message is built with new Message() and then at once replaced by Message.obtain(). The first object is thrown away, so I keep only the obtain() call. In the thread loop the variable declaration stays separate from the assignment, and that is fine.

The cast ((List<Overlay>)mapOverlays).add(itemizedOverlay) can go if mapOverlays is already declared as List<Overlay>, which is probably the case. I need to check the field's declared type before dropping the cast. In onStart, the booleans a and b become orderWaiting and orderAccepted, for status "1" and "2"; the log text only says there is a previous order. The condition stays an OR of the same two equals checks.

There is no new behaviour, so the test is about not regressing. Launching trip history and returning RESULT_OK must still reach the trip-history branch. Tapping a taxi in the list and returning must still reach the detail branch. The alert and login-alert dialogs must still show and dismiss through removeDialog. The bottom layout must still hide when the button is in "Done" mode and reappear afterwards. The empty-list text must show exactly when getNearBytaxiDetail.size() is 0. A simple unit check that the Constant values are distinct protects against two flows colliding. BookTaxi's 1002, 112 and 10090 also move to Constant, so they belong in that uniqueness check.